Several list screens, including the nearby-teams activity, talk to the cube pull-to-refresh and load-more library through short, unclear names such as `in.srain.cube.e.d`, `ptr.b_2`, `loadmore.c_2` and bare `a()`/`b()`/`d()` calls. They don't line up with the library's documented API, so the screens are hard to read and can't be built or kept current against the library as published. Every screen should use the library's public names, such as `PtrHandler`, `LoadMoreHandler` and `LocalDisplay`. Pull-to-refresh, load-more, the footer texts and the retry-on-error behaviour must work as they do today.

Today this activity builds a `MaterialHeader` for a `PtrFrameLayout` and a `LoadMoreListViewContainer` with a custom `LoadMoreFooter`. It reaches every library hook through opaque identifiers. The refresh handler is `new in.srain.cube.views.ptr.b_2()` with `a()` and `b()`. The pull-down check is `ptr.a_2.a(listView)`. Padding uses `d.a(15.0F)`. Auto-refresh is `refreshLayout.a(false)` and completion is `refreshLayout.d()`. On the load-more side the container is finished with `loadMoreContainer.a(empty, hasMore)`, and the footer implements `loadmore.c_2` with overloaded `a`/`b` methods. Nobody can tell which call means what without cross-referencing, and the code cannot follow the library's named interfaces.

My plan is to map each call onto the library's public API one to one. `d.a` becomes `LocalDisplay.dp2px`, and `a(header)` becomes `addPtrUIHandler`. The refresh handler becomes a `PtrHandler` with `onRefreshBegin(PtrFrameLayout)` and `checkCanDoRefresh(frame, content, header)`. That check delegates to `PtrDefaultHandler.checkContentCanBePulledDown`. I pass `listView` rather than the `content` argument so the check keeps looking at the same view the old `a_2.a(listView)` did. The load-more handler becomes `LoadMoreHandler.onLoadMore(LoadMoreContainer)`, and the footer implements `LoadMoreUIHandler`. Its hooks become `onLoading`, `onLoadFinish` and `onWaitToLoadMore`, each now taking the container. Elsewhere `autoRefresh(false)`, `refreshComplete()` and `loadMoreFinish(...)` replace `a(false)`, `d()` and `a(...)`. I'm renaming against the real interfaces rather than wrapping the odd names in local adapters. Adapters would only add a layer that hides the API again.

A few spots are not pure renames. The header's layout params switch from a single-argument constructor to `LayoutParams(-1, -2)`, meaning match-parent width and wrap-content height. That is the public two-argument form, and it should lay the header out full width. The footer's error method carried a signature tied to `loadmore.a_2`. I'm turning it into `onLoadError(LoadMoreContainer, String)` without `@Override`, because I don't expect it to match the interface's error hook exactly. It still needs a check against the library. The retry click listener now calls `onLoading(handler)` instead of the bare `a()`, so it refers to the container parameter. `JumpingBeans` gets `appendEllipsis()` in place of `appendJumpingDots()`, though `appendJumpingDots()` is that library's method name.

The error path needs the most care. The old code called `loadMoreContainer.a(true, false)` and then `a("点击重新加载")` to set the retry text. There is no string overload to map to here. I'm replacing the pair with `loadMoreFinish(true, false)` followed by `loadMoreFinish(false, true)`. Whether the footer then actually shows "点击重新加载" depends on what `onLoadFinish` renders when `hasMore` is true. That branch probably shows a load-more prompt, not the retry text. I need to look at it before relying on the comment above the calls.

The same obscured calls appear in `CommentListActivity`, `MyPraiseListActivity`, `UnreceivedRewardListActivity` and probably other list screens. They all have to move in the same change, or the build will mix the two naming schemes. `UnreceivedRewardListActivity` also needs its `eventBus.a(this)` registration renamed to `register`. Imports for `LoadMoreUIHandler`, `LoadMoreHandler`, `LoadMoreContainer` and `PtrHandler` are needed in each file.

Tests should pin down five behaviours:
- A pull-down resets `pagingParams` before the request.
- A load-more reuses the current paging.
- `loadMoreFinish` gets `data.length() == 0` and "has more" only when paging exists and is not at its end.
- `refreshComplete` runs on both the success and failure paths.
- After a failed request, the footer's text and click-to-retry behaviour match what users saw before: tapping it shows the loading text and re-sends the `/nearbyTeams` request.